When writing a backup fails, the output stream stays open. When saving to a user-chosen location fails, the error is silently swallowed, so the user believes the backup succeeded when it did not. Streams should always be closed, and a failure to save should be reported to the user.

The temp-file share path in BackupActivity opens a FileOutputStream in the cache dir, calls SongFileUtils.writeBackup, then calls fos.close() on the next line. If writeBackup throws, close is skipped and the file handle leaks. The document-picker path does the same with the OutputStream from getContentResolver().openOutputStream(uri). It also has an empty catch block, so any exception disappears without a trace. For a backup feature that is the worst case, because the user walks away thinking their data is saved.

I'll wrap both writes in try/finally so close always runs. I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's Android language level. openOutputStream can return null. In that case writeBackup itself will probably fail, so the close in the finally needs a null check to avoid a second NullPointerException hiding the first. In the catch I'll show the localized message through AdSignalUtils.showAlertDialog with BackupActivity.this. A test should force writeBackup to throw and check two things: the stream gets closed, and a dialog appears.